There is no test covering what happens when the icon of the organization I moderate is tapped, starting from the pass screen's settings. Tapping it should open the list of that organization's addresses, including the inactive ones. A regression test should guard this flow so it does not silently break.

In PassTest, navigation is driven through AppScreens: click by id, clickText by label, findText to look up visible text, and idleUntil to wait. The tests start from passScreens(). To reach the moderated organization I click "btnSettings" and then "organization_title_text_view". From there, tapping "org_icon" should show the organization's addresses. Nothing pins that down today. The organization is a water company in the test data, and it should have an active address, "ул. Ленина, 10", and an inactive one, "ул. Заводская, 3". I still need to confirm that in the fixtures.

The address list probably loads asynchronously. So I wait with idleUntil until the inactive address appears, rather than asserting right after the click. Then I assert both addresses with assertNotNull. Checking the inactive one matters because a filter that shows only active addresses is the likely way this breaks. This needs only a new test method, with no production or helper changes.